Two problems come up when working with scenarios in the simulation designer. First, closing the "save unsaved work?" prompt with the window's close button is treated like "No": the caller goes ahead and the unsaved changes are thrown away. Dismissing the prompt should stop the caller, just as Cancel does. Second, if a document is opened from the repository with checkout and its contents fail to parse, the document stays checked out even though it never gets loaded. That checkout should be released.

In saveExistingDefinition the result of showConfirmDialog is compared only against CANCEL_OPTION, so any other value returns true and the caller continues. When the user closes the dialog, JOptionPane returns CLOSED_OPTION, and that slips through as if it were "No", discarding the work. Adding CLOSED_OPTION to the check is one way to fix it, but reversing the test so that only NO_OPTION returns true is stricter: any result other than Yes or No stops the caller. YES_OPTION still goes through performSaveItemAction. The doc comment needs updating to say that closing the prompt counts as Cancel.

In the open-from-repository path, getContents(bCheckItOut) can check the document out before readScenario runs. If parsing throws, the exception propagates and setIDMDocument is never called, so the checkout is left behind with nothing tracking it. I plan to wrap only the readScenario call, call cancelCheckoutNoUI when bCheckItOut is set, and rethrow so the caller's existing error handling still runs. The no-UI variant probably avoids showing a second prompt on top of the error. If cancelCheckoutNoUI throws, it hides the parse error; that deserves a look. Tests should cover: a closed prompt returns false; a parse failure with checkout releases the document and still surfaces the error; and read-only mode does not attempt to cancel a checkout.